The five item upgrade levels in SaveData carry names like radar, gyro, armor, sensor and booster. These don't match what the items actually do in the shop (coins, repair, fuel, coolant, lightning protection), so code reading them is misleading. The example's printout should show the item levels under names that match their real meaning.

The StartExample printout lists the item levels through save.getRadarLevel, getGyroLevel, getArmorLevel, getSensorLevel and getBoosterLevel. Those names tell you nothing useful. A test comment already notes that the first item row is coins, "kept as the radar level", and RocketStats reads getBoosterLevel for the steering rate. The mismatch comes from names that don't fit what the fields hold.

I'm renaming the SaveData fields, getters and upgrade methods to coinItem, repairItem, fuelItem, coolantItem and lightningProtection. I'm keeping the stored order and save format unchanged so existing saves still load in the same slots. That means every caller has to move over too: RocketStats, UpgradeScreen's purchase callbacks, the two tests, and this example's println, which keeps the same printing order. I'll also check any other callers of the old getters. The tests should confirm that the level loaded from a save and the level raised by a purchase come back through the new getters.